The binding class for the searchsdk_crm_owner_dialog layout looks up its child views through a helper called CellFormat, imported from a package named `views`. Its purpose is unclear from the name, and sibling binding classes import differently packaged CellFormat helpers. The bindings should find child views the same way standard AndroidX view binding does, so they no longer depend on this inconsistent local helper. Behaviour must stay the same: every field is bound to the same view, and a missing required view still makes binding fail for the first absent id.

Right now `bind` walks a labelled `missingId` block. For each id in turn (add_email_button, clear_button, data_layout, dialog_cancel, dialog_done, edit_text, then loading_image through single_service_shimmer_layout) it sets `id`, calls `CellFormat.findView(rootView, id)`, and breaks out of the block on null. That way the failure path knows which id was missing. The root `LinearLayout` is not looked up. It is taken by casting `rootView` directly. One dependency here that is not AndroidX or project code is `CellFormat` from the `views` package.

The problem is that helper. Its name says nothing about view lookup. The other binding classes changing alongside this one import a `CellFormat` from `j5`, `viewutil` and `viewlookup`, and some call `findView` while others call `findChildViewById`. Several near-identical helpers with unclear origins now sit behind code that should behave like stock view binding. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does exactly this lookup and ships with the view binding library that these classes already implement (`ViewBinding`). So the plan is to import `ViewBindings` in place of `CellFormat` and route every lookup through it.

I could instead merge the helpers into one project class and keep the calls. That would still leave a private reimplementation of a library method to maintain, and its null contract would only be checked by convention. Depending on the library method means the lookup semantics are the ones the view binding tooling itself relies on.

This file assigns the result without a cast, for example `ZOSTextView addEmailButton = CellFormat.findView(rootView, id);`. That only compiles because the helper is generic in its return type. `ViewBindings.findChildViewById` is also generic over a `View` subtype, so the target type is inferred from each declaration and I can leave the declarations alone. The sibling files keep their explicit casts, which stay harmless. The attendees binding's comment still applies after the switch: a view with the right id but the wrong class fails with ClassCastException rather than the missing-view error. In this file that happens at the implicit cast the compiler inserts. Null handling has to match too. `findChildViewById` returns null when nothing has that id, so each `== null` check and `break missingId` keeps its meaning, and the order of lookups and the first-missing-id behaviour are unchanged. The comment above the first lookup still mentions `CellFormat.findView`, so I'll read it again when I'm in there.

Beyond this file, every other binding class that imports some `CellFormat` needs the same switch. The three visible siblings are done the same way, and more are in the set. Before deleting any `CellFormat` class, I need to check whether anything outside the bindings still calls it. I also need to confirm that the view binding artifact on the module's classpath actually provides `ViewBindings`, because the build fails otherwise.

A test should inflate searchsdk_crm_owner_dialog, call `bind`, and check that each field is non-null and is the view carrying the matching id, including `fragmentHistoryMenuBottom` as the root. A second case should bind a root that lacks one required id, for example `data_layout`, and assert that binding fails and names that id rather than any later one. That pins down that the new lookup preserves both the mapping and the short-circuit order.